Layout parts built on LayoutUi cannot be handed to code that expects the general UI contract: something that gives its context and its root view. Each screen part should be usable wherever that contract is expected, without wrappers, so that parts compose uniformly.

LayoutUi already holds a ContextWrapper in its public context field and builds its root lazily in getRoot(), which calls buildRoot() on first use. So it has everything the Ui interface asks for, but it does not declare that it implements Ui. That means a part like BouncerErrorView cannot be passed where a Ui is expected. The simplest fix is to have LayoutUi implement Ui directly, rather than wrapping each layout part in an adapter or duplicating the contract in subclasses.

To satisfy the interface I add getCtx(), which returns the stored context typed as android.content.Context, and I mark the existing getRoot() as an override. getRoot() keeps its lazy behaviour: repeated calls return the same root. I still need to check that Ui declares nothing else that subclasses would now have to provide. A test should confirm that getCtx() returns the same object as context, and that getRoot() through the Ui type gives one instance across calls.